In `cacheRewardedAdMedia`, the local list that collects the pending requests for a rewarded campaign is called `videoRequest`. It actually holds image requests as well as the rewarded video request, and all of them go to the rewarded queue together. The name misleads anyone reading or changing this code. Rename it so it says what it holds, without changing any behaviour.

Right now `cacheRewardedAdMedia` builds a list called `videoRequest`. For a REWARDEDAD campaign it walks the image path map and adds one `PendingAdRequest` per image. Each of these is an `ImageRequest` with the campaign type's timeout, targeted at `getRewardedQueue()` and tagged `CampaignType.REWARDEDAD`. Later it appends `rvPendingRequest` and hands the whole array to `AdRequestQueue.getInstance().addRequests`. The comment already says image and video requests travel together to the rewarded queue, so "videoRequest" is simply wrong. It is also singular for a list. A reader could easily assume images are queued somewhere else.

I'll rename it to `rewardedRequests`, after the queue and campaign type that all entries share, rather than something like `mediaRequests`. That fits the comment's point that these go to the rewarded queue and not the default one. The variable is local, so only its declaration, the two `add` calls and the `toArray` call change. Queue, type tag, timeout and ordering stay the same. No new test is needed. The existing coverage should still show that every image request and the video request end up in a single `addRequests` call on the rewarded queue.